The addresses from which the home screen fetches the VTV Go APK and the app-store status are hardcoded, so the app cannot point at a different file server without a rebuild. We want this base location overridable at runtime. Without an override, it must keep today's behaviour.

Today HomeFragment builds the VTV Go VersionApp with a fixed download URL ending in other_apk/VTVgo_TV_1.1.16_androidtv_apk-dl.com.apk. getAppStoreStatus hands ApiService.Builder a fixed tvbox/file/ base URL. The two literals sit on different hosts, and the same pattern recurs in MainMenuFragment, Const, HomePresenter and HomeActivity. A single run-time setting, the cltv.files.url system property, should redirect all of them. Each call site keeps its current literal as the default, so nothing changes when the property is unset.

For the APK, I keep the file path and prepend the configurable base. The override value must therefore end in a slash, because segments are appended to it and the builder's base URL probably needs one too. HomeFragment reads the property each time these paths run. Tests should pin down that the unset case gives exactly the old strings, and that a set value prefixes both the APK URL and the store base URL.